Tapping a customer row, or its edit action, during a list update or animation can crash the app. The adapter position is -1 at that moment, and the list lookup throws. Such taps should be ignored quietly. This matters across all list adapters, not just customers.

In AdapterCustomer there are two click handlers that read getAdapterPosition() when the click happens. One is the row listener inside the ViewHolder, which calls listener.onContactSelected. The other is the handler that builds the DialogEditCustomerActivity intent. Both pass that value straight into listFiltered.get(). While RecyclerView is laying out or has a pending adapter change, the holder reports RecyclerView.NO_POSITION, which is -1, and get(-1) throws. Reading the position at click time is still correct, because it gives the row currently bound. Capturing the bind position would go stale. So I keep that approach and add an early return when the position is NO_POSITION.

Dropping the click is the right behaviour, because the row is about to change anyway. Clamping the index or falling back to the bound index could open the wrong customer. The same pattern appears in the other adapters: product, service, supplier, supplier due, measure unit, cash register, contact-for-supplier and purchase entry total. Those need the identical guard. A test should simulate a click while the holder's position is NO_POSITION. It should assert that there is no exception, no listener callback and no started activity.